The response parsers in ae.norbevik report JSON parsing failures through an unclear Crashlytics entry point, `a_2`, with calls like `a_2.a(...)`. These should use the real Crashlytics API instead, so the code is readable and errors still get logged and reported.

Today, when `RetryOrderParser` fails to parse a response, the catch block logs through `Logger.e` and then makes two calls on `com.crashlytics.android.a_2`. One is a three-argument `a(1, className, message + response)` and the other is a single-argument `a(e)`. Those names say nothing about what they do. Going by the arguments, the first is probably a priority/tag/message log line and the second probably records the exception. Crashlytics exposes `Crashlytics.log(int, String, String)` and `Crashlytics.logException(Throwable)` with matching shapes, so I'll switch the import to `Crashlytics` and call those instead. The level, tag and message text stay as they are.

The same pattern appears in every parser I know of, including `BaseParser` and `QtyUpdateParser`. I'll apply the same substitution across all of them rather than add a wrapper, because a wrapper would just be another layer of naming. Any other remaining uses of `a_2` in the project still need a look. A test should force a parse failure and check that the parser still returns its default result without throwing.